Several utility classes resolve well-known types such as IFile by name at runtime. Each keeps a hand-written static cache, and a missing class is rethrown as NoClassDefFoundError. This is verbose and error-prone, and hides type references from the compiler. The lookups should become plain class literals, with behaviour otherwise unchanged.

In UIUtil's selection validator, the code first reads the static field fileClass. If that is null, it calls Class.forName for "org.eclipse.core.resources.IFile", rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. Only then does it pass the class to curr.getAdapter. The comment admits that two threads can race here, which is harmless but pointless. The same pattern appears in FileResourceUtils for IJavaElement and IResource, where it is even repeated inside the parent-walk loop. It also appears in EditorUtil.getContentType and in the static initializer of Messages. I'd guess these are leftovers of the style older compilers emitted for class literals. The code already imports IFile and casts to it, so a class literal is fine. The JVM resolves and caches the literal itself, and linkage failure still surfaces as NoClassDefFoundError.

I'll replace each lookup with the class literal, such as IFile.class, IJavaElement.class, IResource.class and Messages.class, and delete the now-unused static fields. Nothing else should read those package-visible fields, but I still need to search the project for references before dropping them. Messages' field list and UIUtil's error status stay as they are. A test should confirm that an adaptable yielding an IFile validates OK. It should also confirm that a non-file selection still returns the "only file selection" error, and that Messages fields are populated.